The user-location display in the talk detail list still depends on the old `AreaInfo` model type. `UserInfo`'s hometown and workplace accessors are moving to the base area model, `AreaData`, which also lives alongside `Point`. The adapter has to follow so the project compiles against the consolidated model. The home/work display behaviour must stay the same.

In `TalkDetailAdapter`, the view holder reads `userInfo.getWorkplace()` into an `AreaInfo` variable. If that object exists and has a non-null name, it shows the two-line home/work layout. It fills the work name, then reads `getHometown()` into another `AreaInfo` and shows its name, or an empty string when the hometown or its name is null. Otherwise it makes the hometown-only layout visible, hides the combined one, and fills `justHomeName` the same way. The problem is the type, not the logic. The same retyping is going into `PeopleAdapter`, `TalkAdapter` and `HandleService`, so `UserInfo` presumably returns the base-package `AreaData` from these getters now. Keeping `AreaInfo` here would either fail to compile or tie the adapter to a model that is being replaced.

The smallest correct step is to swap the import and retype the three local variables. All I use is `getName()`, which I'm assuming `AreaData` provides, as the other callers suggest. Adding conversion or wrapping code would only add noise. The null checks on the area object and its name stay exactly as they are. I still need to find any remaining `AreaInfo` references in the project. A test should check that a workplace with a name selects the combined layout, and that a null workplace, or one with a null name, falls back to hometown only with a blank name.